The string lookup helper that UI previews, default values, log tags and semantics all go through is called by an opaque name (vRtR58.mRiO22). Nobody reading a call site can tell what it does. It should be callable under a name that says it turns a short key into a string. Call sites across the project should read clearly, with behaviour unchanged.

Today every place that needs a literal string asks the helper in app.strings under the name vRtR58.mRiO22 and passes a short key. That covers this preview's title, subtitle, caption and primaryLabel. It also covers log tags, content descriptions, default data-class fields and colour strings elsewhere. The keys are unreadable and I leave them exactly as they are. The only problem is that the helper's name says nothing, so every call site is hard to review. I'm renaming the object to StringDecoder and its method to decode, in place. The signature stays the same, so each call site only swaps the import and the call name. A deprecated alias would keep the old name alive in parallel, and a sweep that also rewrites the keys risks changing output.

The rename has to reach every file that imports the helper, not only the ones I'm currently looking at. A leftover reference would break the build, so I'll search the project for the old identifiers. I'll also need to check how the helper itself is declared. Tests should confirm that each key still yields the same string as before. Composables like SimpleLayoutPreview should still build.